The parameter names on several methods of the Repository interface are to be changed so they line up with the names the implementing code uses. This keeps signatures, IDE hints and generated docs consistent. Method names, types and behaviour stay exactly as they are today.

The Repository interface currently names its parameters after what they hold. Examples are model in updateMessage, fontSize in setFontSize, rating in setBookRating, position and pageCount in setBookPosition, and enabled, key and value in setNotificationSetting. The request is to rename only parameters. That is probably so they match the naming the implementations use. In Java, interface parameter names are not part of the method signature, so implementers and callers compile unchanged. I keep every method name, return type and parameter type as it is, and I leave untouched methods such as getBook, removeBook and deleteBook alone.

Some of the new names read oddly against the methods. Examples are vehicleType for what isBookAvailable treats as a book id, status for a font size or rating, and canceled for a page count. Whether that is intended is unclear, and Javadoc or implementations that mention the old names still need a look. Since behaviour cannot change, no new behavioural test applies. A full compile of the implementers and existing tests is the check that matters.